In the forgotten-password flow, the phone number passed on to the validation and reset screens can differ from the one the reset was requested for. If the user edits the field while the request is in flight, later screens use the wrong number. The number sent in the request should be the one carried forward.

Right now, when the button is tapped, the activity reads the trimmed text from phoneEditText. It checks it with RegHelper.isCellphone and calls ClientAPI.instance().UserForgetPassword(phone). Later, in the httpUserForgetPasswordRecall callback, it reads phoneEditText a second time and stores that in AppConfig.PHONE, and the validation and reset screens read the number from there. The field is still editable between the request and the callback. So whatever the user types in that window replaces the number the server actually acted on. That text may even be empty or fail the isCellphone check.

I'll keep the validated number in a field, requestedPhone, when the request goes out, and assign it to AppConfig.PHONE in the callback. Disabling the EditText during the request would also work, but that adds UI state to manage. A test should edit the field after submitting, fire the callback, and check that AppConfig.PHONE still holds the submitted number.